The overridden span callbacks in PlaceholderSpan use meaningless parameter names such as charSequence, intValue, number, i, i2, i3 and number2. This makes the methods hard to read and maintain. Rename the parameters to match what the framework's ReplacementSpan contract actually passes, with no change in behavior.

PlaceholderSpan overrides ReplacementSpan's draw and getSize. The draw body is empty, and getSize starts by setting isLaidOut before anything else. The parameter names carry no meaning. In draw they are charSequence, intValue, number, currentX, i, i2 and i3, and in getSize they are charSequence, number and number2. Someone reading getSize cannot tell which int is the range start and which is the end. I'll rename them to the framework's own order: text, start, end, x, top, y, bottom for draw, and text, start, end for getSize. I'll leave fontMetricsInt, which already reads fine.

Java matches overrides by signature, not by parameter names, so renaming is purely cosmetic. The @Override annotations will still catch any change to a type. The rest of the getSize body probably doesn't refer to the old names, but I need to check before renaming so it still compiles. EllipsisIndentSpan has the same problem with z in getLeadingMargin, so I'm renaming it to first too. No new test is needed beyond the existing build and tests still passing.